SettingsFragment no longer matches the contract of its base screen class. That class now expects the message text view and progress bar as overridable properties rather than getter functions, and no longer declares a title to override. The fragment must compile again and keep showing its empty-state message and progress bar.

SettingsFragment currently overrides getMessageTextView() and getProgressBar(), each looking up its view through findViewCached (R.id.emptyData and R.id.progressBar). It also marks titleFragment as override. The sibling fragments (MetersFragment, ValuesFragment, NewsDetailsFragment, VideoCameraListFragment) are moving to property overrides such as messageTextView and progressBar. So BaseMainFragment or SettingsView probably now declares these as properties, and the old function overrides no longer override anything.

I turn both into read-only properties with custom getters rather than stored values. The lookups must still run on every access, so they go through findViewCached while the view exists. A stored value would capture null, or a stale view once viewCache is cleared. titleFragment keeps R.string.getter_sql_1 but drops override, since the base probably no longer declares it. That needs a check, along with any callers that relied on it polymorphically. A test should confirm that the empty-data text and the progress bar still resolve and toggle after the view is recreated.